The popup helpers in MessageHelper have misspelled names. The inflated view is called `coustomView` in all three popup methods. The title parameter and local in both `showPopup` overloads are spelled `aTittle` and `tittle`. These typos get in the way when people search the file, and they carry into IDE-generated parameter hints for anyone calling `showPopup`. They also look careless in a shared helper. Please fix the spelling to `customView`, `aTitle` and `title`. Nothing else should change: same layouts, same view IDs, same dialog setup, same button behaviour.

MessageHelper has three dialog builders: `showPopupWithEdit` and two `showPopup` overloads. Each one inflates a layout (`custom_popup_has_edit` or `custom_popup`) into a local named `coustomView`. It passes that view to `ScreenAdapterHelper.getInstance(aContext).deepRelayout`, then looks up its TextViews and Buttons with `findViewById`. It wires the OK and cancel listeners, calls `setCancelable(false)` and `setContentView(coustomView)`, and shows the dialog. Both `showPopup` overloads also take a parameter `aTittle` and keep the title TextView in a local `tittle`. The code works. The only problem is the spelling, which makes the file harder to grep and shows up in the parameter hints callers see.

The fix is a plain rename with no change in behaviour: `coustomView` to `customView` everywhere, `aTittle` to `aTitle` in both overload signatures, and `tittle` to `title` for the locals. I also considered taking the chance to pull the repeated inflate, relayout and find-buttons sequence into a shared private method, since all three methods clearly repeat it. I'm leaving that out. Mixing a refactor into a spelling fix makes review harder and risks small changes in behaviour. For example, the methods differ in whether they set the button text, and `showPopupWithEdit` doesn't request `FEATURE_NO_TITLE` in the parts I'm editing. A pure rename can be checked by eye.

The rename has to be complete in each method, or the code won't compile. In `showPopupWithEdit` that means every `findViewById` call on the view: content, the unused EditText, and OK and cancel. It also covers the `deepRelayout` argument and the final `setContentView`. Both `showPopup` bodies follow the same pattern, plus the title lookup and `title.setText(aTitle)`. The anonymous click listeners only capture `dialog` and the listener parameters, never the view itself. So the lambda-style captures need no change as long as those names stay the same, and they do.

Renaming a parameter doesn't change a Java method's signature for callers, because parameter names aren't part of overload resolution or the binary interface. Existing call sites of `showPopup` should therefore compile unchanged. Javadoc elsewhere might mention `aTittle` by name, so I'll check for `@param` tags or other references. The view IDs `popup_title`, `popup_content`, `popup_ok_btn`, `popup_cancel_btn` and the `popup_has_edit_*` ones are already spelled correctly and stay as they are. That means no layout XML needs to change. A project-wide search for `coustom` and `Tittle` is still worth doing in case the same typos appear in other helpers or resources, but I'll keep this change to this class.

The `@SuppressWarnings("unused")` on the EditText stays. The edit field is still looked up but never read. That is existing behaviour and not something this rename should touch.

For testing, the aim is to confirm that nothing changed. The project should build cleanly. Each of the three popups should still appear with the right title and content text. The custom button labels should still appear in the overloads that set them. OK should dismiss the dialog and call the left or single listener when one is given. Cancel should dismiss the dialog and, in the overloads that take a right-button listener, call that listener. The dialog should still ignore back presses and taps outside it. A UI test that checks the title text after `showPopup(context, "T", "C", listener)` would catch an accidental mix-up of the `title` and `content` wiring during the rename.